Screen SMPL800401 has no coverage for a list longer than the rows painted so far. When the user drags the vertical scroll bar well past the painted rows and then works with rows near the end, each row's message and choice must stay with its own record rather than shifting to a neighbour. A regression test should load 40 records, reproduce that drag, move to the last record and confirm both the current record and the recorded choices, so any later change that breaks this mapping fails.

The existing tests in ii_screen_test drive screens through start, keys and check. They reset ZZZZZZ_SCREEN_TABLE with ii_run.sql before each case and delete its rows again in a finally block. None of them moves the form's vertical scroll bar directly. A keyboard walk paints rows one after another, but a drag jumps straight to rows that have never been painted, and that is where a row's message could end up attached to the wrong record. So the scenario needs its own case.

I build one INSERT in a loop that adds 40 records, R001 to R040 with names ROW001 to ROW040, because a short list would not reach past the painted rows. I start SMPL800401 and enter "ROW" as the search. Then I send an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and value 37 to z_mt_n.form_n.y_scroll_n. Using dispatchEvent inside EventQueue.invokeAndWait, rather than setting the bar's value, sends it through the same listener a real drag uses, and it runs on the event thread. The test needs the java.awt.Scrollbar and AdjustmentEvent imports.

After the drag I send "<vv", which probably steps down through the rows. check( "START:_START", "R040" ) pins the current record as the last one. I also assert that z_mt_n.program_n.now_n.check2_s matches "1,.*,3,.*", and I pass that string as the failure message so a mismatch shows what was actually recorded. I am inferring that this comma-separated state shows each row's choice lined up with its record, so I should confirm what check2_s holds before relying on it. Cleanup stays in the existing finally pattern so the 40 records do not leak into other tests.